The ad tracking code uses vague names. The tracker's `getStatus()` actually holds the splash preload switch, `track()` with no arguments counts a load request, and `AdStatusListener.onAdResult` takes a preload result count but documents it as an error code. Rename these so the code says what it does and readers stop misreading it. Behavior stays unchanged.

In the preloader, the splash branch runs only when `AdEventTracker.getInstance().getStatus() == 1`, the splash slot is enabled, and the ad is not from cache. `WindMillSplashLoader` checks the same value before reloading the next splash. `getStatus` hides that this is the splash on/off switch, so I am renaming it to `getSplashSwitch` at both call sites. The other tracker calls in `AdLoader` need the same treatment. The argument-less `track()` runs after each reward, interstitial, native and template load, and it counts a request. It also sits next to the two-argument `track(1, ecpm)`, which records an eCPM, and the two are easy to confuse. `countRequest` separates them.

`AdStatusListener.onAdResult(int error)` is documented as an error code. But `ResultCounter` adds the value to `requestCount` and then calls `checkAndReport`. The comment in `AdLoader` names the flow as a preload result callback count. So I am renaming the parameter to `count` in the interface and in `ResultCounter`, and rewriting the interface doc. While I'm in there, I am also fixing the `destoryActivity` typo in `KernelAppActivityUtil` and its one caller in that file. These are pure renames. Nothing should change at runtime, so the main risk is a caller I haven't updated. A test should pin that the splash preload still depends on the switch being 1 and that request counting still happens once per load call.